On the 21S home header, each rebind of the view holder stacks up another page-change callback on the top ad pager and on the module pager. After scrolling or refreshing, page callbacks fire several times, some of them with stale data. Each pager should react exactly once per page change, however often the header is bound.

In the bind path, the view holder sets a fresh adapter on topAdViewPager and on moduleViewPager, then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Setting a new adapter does not remove listeners that are already registered. A recycled or re-bound holder therefore keeps every listener from earlier binds. Old listeners probably still hold references to earlier itemData and adapters, so they can act on outdated state and also leak those objects.

The smallest fix is to call clearOnPageChangeListeners on each pager right before adding its listener. Keeping a single listener in a field and reusing it would also work, but it would mean reworking the anonymous classes that capture bind-time values. One risk needs a look: clearing also drops any listener that other code, such as an indicator, attached to the same pager. Any such attachment has to happen after this point. A test should rebind the holder several times, swipe once, and check that the callback runs only once.